When a backup upload is retried, the photo is stored under a suffixed name such as "20231114_221320(1).jpg" instead of its original name. The retry should keep the name the file already got on its first attempt. A retry should not produce a different, renamed copy on the server.

In UploadNameResolver, the name check queries media_files in legacyBackupDatabase for any row whose uploaded_file_name equals candidateName. If that cursor is not empty, the name counts as taken, and resolution moves on to the next suffixed name. On a retry, the file's own row already holds the name that was saved on the first try. The check therefore treats the file as clashing with itself and hands out "(1)". The fix is to exclude the file's own row by adding "media_id != ?" to the query, bound to backupUploadFileEntity.getMediaId() as a string. Rows from other media keep blocking the name as before. The isAfterLast reading of the cursor does not need to change.

I probably need to confirm that media_id holds the same value getMediaId() returns, so the string comparison in SQLite matches. The existing retry test in BackupRulesTest expects the "(1)" path and has to flip to expect the plain name. A real clash between two different media files should still yield a suffix.